When a hot-live feed result arrives after the fragment's view has been destroyed, updateData touches layoutLocationHint before checking whether the bound views still exist. The view is null by then, so the update can crash. A late result should be ignored cleanly, and the hint should be hidden only while the view is alive.

Right now updateData in LiveInHotFragment first calls layoutLocationHint.setVisibility(View.GONE). Only after that does it check liveFeedPullToRefreshRecyclerview for null. ButterKnife's unbind nulls every bound field, so after onDestroyView layoutLocationHint is null as well, and that first call probably throws a NullPointerException before the guard is ever reached. The comment claiming the hint is "already hidden at that point" is wrong, because the hint view no longer exists. The fix is to move the hide call below the null-check and trim the comment. I could instead null-check layoutLocationHint on its own, but one guard on a bound field covers all of them at once, since unbind clears them together. LiveInHotLayout's updateData has the same ordering, so I'll reorder it the same way.

A test should destroy the view, deliver updateData, and expect no crash. While the view is alive, the hint should still end up GONE after data arrives.